On the overseas config question page, the action that should save the user's answers and open the result page does nothing. Its launch is commented out. Users cannot get past the questions, so the save-and-show-result step needs to run.

Right now the branch of OverseasConfigLambda that handles the next action takes the page's view lifecycle owner. It then returns Unit without launching anything, because the ResumableTask body 26 launch is commented out. The comment says the body can't compile since its save is the result page's config query. Now that the view model has a working fetch, which stores config and reports true on success, the save can run. I'm launching a dedicated OverseasSaveTask for body 26 rather than restoring ResumableTask as a whole.

The launch stays the same as before: lifecycle scope of the view, EmptyCoroutineContext, CoroutineStart.DEFAULT, a null completion, and the page as the captured value. Tying it to the view scope means it is cancelled when the view is destroyed. I also update the comment so it no longer says the body doesn't compile.

A test should check two things. On a true answer, the result page opens with the nav options for kind 13, popping to the question page. On a false answer, the user stays on the page.